The clock object on the client context is called through many names that do the same jobs. Callbacks close a pending entry via stopWaiting, hideLoading, markComplete, finish or remove, and report failures via reportFailure or handleError. The clock should offer one operation for each job, so callbacks read alike and are easier to maintain.

In ChineseCheckCallback, handleResponse first closes the clock's wait for task.tag with stopWaiting, but only when task.listener is null. That condition mirrors the task, so each wait is closed exactly once. On failure it passes the response to reportFailure. Other callbacks do the same two things under different names: hideLoading for comment contexts and sessions, markComplete for submit keys, finish for the comment-list requester, remove in the cache-clearing listener, and handleError for failures. Because the calls are spelled differently, it is hard to see that they are one operation.

I'll move every callback to one removal call, removeItem, and one failure call, handleResponse. Each call site keeps its argument, its guard and its order relative to the result check. The listener == null guard here must stay exactly as it is. Any remaining callers in files I haven't touched still need updating. A test should check that one response removes the tag once, that a failure still reaches the clock, and that success still calls next.